In the history screen's fragment, two private fields break the naming used by the rest of the class. The active-filter field is called `FilterType`, which reads like a type name. The last filtered list is called `temp`, which sounds like throwaway scratch space. In fact the row click listeners read that list later, when a row is tapped. Both should follow the class's `m`-prefixed field convention and say what they hold, so the filter logic is easier to follow and safer to change. Filtering and row taps must behave exactly as they do now.

The fragment keeps two pieces of state for the filter menu. One is an int, `FilterType`, where 0 means all, 1 Image, 2 Video and 3 Page. The other is a `List<DataItem>` called `temp`, which holds the most recent filtered result. In the item-click listener for the filter list, each filtering branch rebuilds `mList` so the current filter is left out and "All" appears. It then builds a fresh `temp` from `mHistoryItemList`, swaps it into the adapter, installs an anonymous `OnItemClickListener` that calls `temp.get(position)`, updates the title text and sets `FilterType`. Most other fields nearby use the `m` prefix: `mList`, `mFilterList`, `mHistoryItemList`, `mFilterImage`.

The trouble is readability, not behaviour. `FilterType` is capitalised like a class, so it is easy to misread at a glance inside the `switch`. `temp` is worse. It looks like a local scratch variable, yet the doc comment says the row listeners read the field when a row is tapped, not when they are created. Someone tidying up could easily turn it into a local, or reuse it, without seeing that a live listener depends on it. I want names that carry the meaning: `mFilterType` for the active filter and `mFilteredItemList` for the list the listeners read.

One option the code suggests is to stop sharing a field at all. Each branch could build a final local list and let its anonymous listener capture that local. That would change when the list is resolved, and the existing comment states the tap-time read on purpose. I'll keep the field and only rename it. A second option is to replace the int codes with an enum, but that reaches into every comparison and is a larger redesign. The plain rename keeps this change mechanical and easy to review.

The risk in a rename like this is missing a reference, and the anonymous inner classes are where that happens. There are five filtering branches that assign the list: Image and Video each under two different conditions, and Page. Each one fills the list, assigns `mHistoryItemList` from it and reads it again inside its own `onItemClick`. Every assignment to the filter type in all six branches also has to change, including the ones that reset to 0 when "All" is chosen. The conditions need the same care: `== 0`, `== 0 || == 1`, and `!= 0 && != 1 && != 2`. The comments name the field too, in the field's doc comment, the note on the initial labels and the worked example in the click handler, so they must use the new name or they will point at something that no longer exists.

Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names to be sure nothing else touches them.

Testing should confirm that nothing changed in behaviour. The project must compile, since a missed reference would fail there. Then, starting from All, choosing each filter should show the right labels, the right title and only matching items; Page should include both text and web entries. Tapping a row in a filtered list must open the detail for that row's item. Moving between filters, for example Video and then Image, should still start from the full list each time and not stack one filter on another.